The keys in app.keycache are written against an in-house cache Key interface, so they can't be handed to Glide's loading and disk cache. They should implement Glide's own Key contract without changing what they feed into the digest, so existing disk cache entries stay valid.

Today CombinedKey implements cache.Key, overrides updateDigest, and computes hashCode through util.HashUtils.hash(number, key). Glide's Key declares updateDiskCacheKey(MessageDigest) instead, so switching the import means renaming the override and the call on the wrapped key. ObjectKey and EmptySignature need the same rename. KeyCache should use java.util.concurrent.ConcurrentHashMap rather than the j$ variant. I keep the digest order exactly as the comment warns: the wrapped key first, then number as four big-endian bytes from ByteBuffer.allocate(4).putInt. Reordering would change every stored digest.

For hashCode I use Glide's Util.hashCode(number, key.hashCode()) rather than keep HashUtils. The value may differ from before, but hash codes only matter in memory, so that is acceptable. equals is probably untouched and still needs a look. A test should pin the digest bytes of a CombinedKey over a known ObjectKey, and check that equal keys share a hashCode.